The product invoice list screen misleads users in two ways. When a search returns no invoices, the screen keeps showing whatever invoices were listed before, as if they matched the new query. When the network request fails, nothing happens: the loader may stay up, no message appears, and the old content remains. The screen should show an empty list for empty results. On network failure it should clear the loader and tell the user about the network problem.

Right now, after a successful response, the code builds `productDetailBeans` from `getPurchaseInvoiceList()`. It only calls `productInvoiceListView.showProductInvoiceList` when the list has more than zero entries, so an empty result never reaches the view and the previous list stays visible. I want to drop that size guard and always pass the list through. That means the view receives an empty list and should replace its content. I should check that the view's implementation handles an empty list cleanly, probably by clearing its adapter and maybe showing an empty state, rather than assuming at least one item. I could have added a separate "no results" callback, but that would mean a change to the view interface. Passing the empty list keeps the contract as it is.

`onFailure` is empty today. The loader presumably shown before the call never gets dismissed, and the user gets no feedback. I'll call `LoaderDialog.getInstance(context).dismiss()` and then `MiscUtilsKt.showAlertFromResource` with `R.string.alertNetworkMsg`, the `EvravoAlertDialog` instance and `(Activity) context`. That cast assumes the context is an Activity, which probably holds wherever this API is used, but it is worth confirming. Tests should pin down two things. An empty invoice list must still call `showProductInvoiceList` with an empty list. A failure must dismiss the loader and show the network alert exactly once.